Building a `SearchSourceParser` subclass can throw: the constructor turns a decoded string into a `Double`. If that text is not numeric, a `NumberFormatException` escapes construction. The value is used only to print to standard output, which adds noise. Construction should not depend on this parse and should produce no console output.

Today the `SearchSourceParser` constructor declares a local `Double d = null`. In state 1752645 it assigns `d = Double.valueOf(ViewAccessor.decodeValue(...))`. In state 1750786 it calls `System.out.println(d)`, which prints null unless 1752645 has already run. Nothing else reads `d`, so the value only ever reaches the console. The parse is still a real hazard: if the decoded text is not a number, `Double.valueOf` throws and aborts construction. I could wrap it in a try/catch, but that keeps a pointless parse and the print. It is cleaner to drop the local, the assignment and the print together.

I leave the state transitions unchanged. Both cases still run their existing condition checks and compute the same next state, so the path through the loop stays as it is. The same parse-and-print pattern sits in `SearchResultAdapter`, `AbstractRefreshPresenter`, `SearchSourceLoader` and `SearchSourceHelper`, and those need the same cleanup. A test should construct a subclass and assert that it finishes without an exception and writes nothing to standard output.